The artist tests mount a library page inside a bare test host and poke at Robolectric's popup-menu shadow to fire "go to artist". That skips the real app entirely: a track row's menu, the navigation to an artist, and the artist list can all break in the running app while these tests still pass. The tests should drive the actual app instead. Start it with storage available, open the Tracks or Artists page as a user would, and use the row menus and clicks the user has. Then these tests catch regressions in what people actually see.

Right now both artist tests call showPage with a LibraryPage value and get back an AlbumsTest.Host. That host is a test-only activity that mounts one library page. The menu case is the weakest part. It clicks the row's menu button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the click listener directly with the go-to-artist item. That proves the listener handles the item id. It does not prove the app's pages, navigation and menu wiring work together, and a working RootActivity never enters the picture.

The sibling tests are moving in the same direction. AlbumsTest now starts the app and reaches its page through AudioFiles, the drag test goes through the real Tracks sort dialog, and the tag editor test opens the editor from a track. So I want the artist tests to use those same shared helpers rather than keep a second, host-based path.

For each test I mount shared storage with AudioFiles.mountSharedStorage() and start the app with AudioFiles.startApp(null), which gives me a RootActivity. Then I open the page with AudioFiles.libraryPage, passing the visible label and the expected fragment class. That is "Tracks" with AudiosFragment, and "Artists" with MediaStoreArtistsFragment. Passing the label means the test picks the page the way a user does, and passing the class checks that the right fragment actually appeared. The popup menu goes through AudioFiles.menu, which takes the row's menu button view and the item id. I'm assuming that helper opens the real menu and clicks the item. I still need to confirm it goes through the menu and does not just call the listener directly, or I haven't gained anything over the shadow.

The assertions don't change. In the first test, "go to artist" from Beta's row should show the albums Coral and then Amber, newest first, and then the tracks Alpha, Beta, Gamma. Clicking Beta should then make it the current audio in PlaybackQueueViewModel. In the second test, the artist list reads Abe, Zed, and clicking Zed shows the album Blue. The only difference is that texts, row and ViewModelProvider now take the activity instead of the host. That relies on texts and row in AlbumsTest accepting any activity, or at least a RootActivity. I need to check their signatures. If they were typed to Host, they need to widen to Activity.

There are a few edge cases. With the whole app running, several fragments could show the same view ids at once, for example an album title on both the Albums page and an artist's screen. texts walks the activity's view tree, so it may pick up views that are still attached but not visible, and the equals checks could then see extra entries. I'll watch for that. If it happens, the fix belongs in texts, which should only collect visible views, rather than in these tests.

The queue check also changes meaning. The PlaybackQueueViewModel now comes from the RootActivity's store, which is what the real player reads, so that assertion is stronger than before. Once this is done, I can drop the imports for PopupMenu, Shadows, ShadowPopupMenu, Host, showPage and LibraryPage from this file. I'll leave Host and showPage in AlbumsTest until nothing else uses them.